The cart screen now lives under the main UI package, and the mini-program share helper now sits with the app utilities. This file still imports both from their old locations, so it no longer compiles. Its references need to follow the moves so the goods detail flow builds again.

This file imports CartFragment from com.ixsalio.android.consumer.ui.cart and shareMiniProgram from the helper package, next to other helper imports like sharePoster and createConfirmDialog. Both symbols have been relocated elsewhere in the project. CartFragment now belongs to com.ixsalio.android.consumer.ui.main, and shareMiniProgram now belongs to app.util. The old import paths no longer resolve, so the build breaks here. The fix is to point the imports at the new packages. I leave the call sites alone, assuming the signatures stayed the same, which I should confirm once it compiles. I won't add typealiases or re-exports in the old packages, because that keeps stale paths around and hides the reorganisation.

Of the helper imports, only shareMiniProgram moved. sharePoster and the other helpers stay in helper, so that block keeps a mix of packages. Any other files importing these two symbols probably need the same update. A successful compile is the main check. It is also worth a quick manual run of navigating to the cart and sharing to a mini program, to make sure the same behaviour is wired up.